The product offer bottom sheet ("take more" offer) is written against names that say nothing: its base class, the overridden theme and dialog-creation methods, the layout-inflater accessor, the child-view lookup helper and the ApiHelpers import all use unclear identifiers. Nobody can tell at a glance which Material or AndroidX behaviour is being overridden, and the code does not line up with the named framework API the rest of the app is moving to. It should extend and override the standard bottom-sheet fragment API by its real names, with the same theme, layout and view wiring, so it stays readable and maintainable.

Today ProductOfferBottomSheet extends com.google.android.material.bottomsheet.b. It overrides C0() to return R.style.AppBottomSheetDialogTheme and D0(Bundle) to build the dialog. D0 casts the parent's dialog to bottomsheet.a, inflates offer_recommended_take_more through q(), and looks up each child with u8.d.J. The children are addToCartButton, closeButton, descriptionOfferTextView, linearLayout2, priceProductTextView, productImageView, titleOfferTextView and titleProductTextView. Before each lookup it sets i2 to that view's id, so the failure path can name the first view that is missing. The root is cast to ConstraintLayout and passed to the TabCardBinding constructor, whose fields are matched by position.

None of these names tells a reader what they stand for. Whether C0 is the theme hook and D0 the dialog factory can only be guessed from their bodies, and the ApiHelpers import sits under v8. What I want is the same behaviour spelled with the framework's own names. The base becomes BottomSheetDialogFragment, C0 becomes getTheme, D0 becomes onCreateDialog, the cast target becomes BottomSheetDialog, q() becomes getLayoutInflater(), and u8.d.J becomes androidx.viewbinding.ViewBindings.findChildViewById. ApiHelpers gets imported from app.helpers, the package ProductAdapter2 also moves to.

I could replace the whole lookup chain with a generated inflate call on the binding. I won't. The binding used here is TabCardBinding, built by constructor position from views in a different layout, so a generated inflate would probably produce the wrong object. The nested null checks and the running i2 also give a precise "missing view" report, and I want to keep that. A straight rename keeps the nesting, the lookup order and the id bookkeeping exactly as they are, so the only question is whether each new name means what the old one did. Wrapping the lookup in a local helper would just trade one unclear name for another.

Some edge cases need care. The cast of the parent's dialog to BottomSheetDialog has to hold, or dialog creation fails. The inflater has to be the fragment's own, so the bottom sheet theme still applies to the inflated views. The inflation still passes a null parent and false for attach, and the root is still cast to ConstraintLayout. The super call inside onCreateDialog is still written as super.D0(bundle), and I need to look at whether that resolves against the new base class. The rest of the method past the binding construction, including any calls to offerProduct or product, may use unclear helpers too, and that also needs a look.

This is not a one-file job. CvvBottomSheet and CouponsBottomSheet extend the same base and override the same hooks, so they need the same treatment. Along with that, CvvBottomSheet's fragmentManager type becomes FragmentManager, the coupons sheet calls invoke() on its Function0 and uses requireActivity(), and ProductAdapter2 moves to app.helpers.ApiHelpers and its renamed styleText. The renamed ApiHelpers members that this file uses further down need checking against the helper class.

A test should check that getTheme returns AppBottomSheetDialogTheme. It should check that onCreateDialog returns a BottomSheetDialog whose content comes from offer_recommended_take_more, with binding fields wired to the right views. It should also check that inflating a layout without one of the expected ids fails with that id named, following the current lookup order. It is also worth checking that the sheet still shows and dismisses normally from a host fragment.